The session token factory and its sibling providers are typed against the opaque names `qk.d_2` and `Jm.a_2`. That hides what they are and keeps them from working with the project's Dagger graph. They should be declared as ordinary Dagger factories that take standard javax.inject providers, so they plug into dependency injection directly.

Today `SessionTokenProviderFactory` implements `qk.d_2` and holds a `Jm.a_2` provider. On each `get()` it casts that provider's result to `SessionManager` and passes it to `createSessionTokenProvider`. Both the constructor and the static `create` take the same `Jm.a_2`. The interface names are unclear, but their shape matches Dagger's `Factory` and `javax.inject.Provider`: a `get()` that returns an instance. I will switch the import to `dagger.internal.Factory` and retype the field, constructor and `create` to `javax.inject.Provider`. The body of `get()` stays as it is, including the raw cast.

This only works if it is done together across every generated factory. The order, call, plus and cache providers, `PairFactory` and the navigator provider all take these types and get handed each other's providers. A half-migrated set would not compile. I keep raw types instead of adding generics, to keep the change small. I still need to check that any remaining callers pass `javax.inject.Provider` instances. A test should confirm that `get()` still builds a new token provider on each call, using the current `SessionManager`.